The Kohonen map classifier's search methods read as if they maximise similarity, yet they pick the smallest value, because the word-vector method they call returns a Euclidean distance despite being named for similarity. Anyone reading getWinner or the second-best search has to check the other class to see that lower is better. The progress lock has an unclear name, and the learning loop casts float expressions to float for no reason. Clean this up so the names say what the values are. Winner selection, locking and training arithmetic must behave exactly as they do now.

Today getWinner, getWinnerVec and getWinnerVec_2nd each loop over every cell of internalArrays. Each calls sim(wordVec) on the cell and keeps the cell whose value is below minSim, which starts at 9999999f. The word-vector method sums squared component differences and returns the square root. That is a distance, and its own doc comment admits it ("Euclidean distance despite the name"). So the local names minSim, minSim2 and similarity say the opposite of what the code does. Someone skimming these loops could easily "fix" the comparison to greater-than and break the classifier.

I'll rename the word-vector method to distance, since its callers here are the first to benefit. In the three search methods the locals become minDist, minDist2 and distance, and the comment about the demoted best carrying its "similarity" now says distance. I'm not turning the value into a real similarity, for example by negating it or using 1/(1+d). That would change the starting bound and the comparison direction, and it would add arithmetic for nothing. The map code already thinks in distances, so the names should match.

Two smaller cleanups go in the same pass. The lock object named themafore has an unclear name, and the comment above it already calls it the lock for progress. I'll rename it progressLock. getProgress and setProgress keep synchronizing on a single shared final object, so nothing changes there. In the learning loop, nu and param are computed from float literals and then cast with (float). The casts are redundant, because the expressions are already float: the literals are float and the int operands widen. Dropping the casts keeps the same values. That includes the i=0 case, which still divides by zero in float and gives Infinity, as the existing comment says. I'm leaving that behaviour untouched here.

Edge cases need no new handling. The strict less-than still keeps the first cell on ties. winx2 still starts at -1, so the "no distinct second" path works as before. The 9999999f bound and its comment about modest dimensions are unchanged. The rename does reach beyond this class: every caller of sim has to move to distance, and I should search the project for any I haven't touched. The same sweep renames vague locals elsewhere, such as pd to copy, maybe to comparison and good to word. Those are equally mechanical.

A test should pin down that behaviour is unchanged. Build a small map with known vectors and check that getWinner returns the cell with the smallest Euclidean distance. getWinnerVec_2nd should return the next-smallest, including the case where the best is found after the second. distance should return the square root of the summed squared differences for a simple pair, such as a 3-4 offset giving 5. A training run with a fixed random seed should produce the same weights as before.